The view binding classes look up their child views through an unclear helper, c_2.t from y6, instead of the standard AndroidX view-binding lookup. This makes the bindings hard to read and maintain. I want the countdown timer popup binding, like its sibling bindings, to use the standard AndroidX lookup. Its behaviour should stay the same.

PopvCountDownTimerBinding.bind finds progressView, tvTap and tvTime through c_2.t(id, rootView). Before each lookup it stores that view's id, so a missing view can be reported by id. It returns a binding only when all three are non-null, and it casts rootView to ConstraintLayout. The helper's name says nothing. It also takes its arguments in the reverse of the usual order, which is easy to misread. AndroidX ViewBindings.findChildViewById(rootView, id) is the standard call for this job. I switch each lookup to it, keeping the argument order straight, and drop the y6.c_2 import. The class already implements ViewBinding, so its declaration needs no change.

Sibling bindings are being moved the same way. Some of them also swap n2.a_2 or viewbinding.ViewBinding for androidx.viewbinding.ViewBinding, so it is probably worth checking whether any other code still depends on the old helper. I assume findChildViewById returns null for a missing id, as c_2.t must have for the null checks to work. A test should bind a complete layout and check all three fields, then remove each child in turn and check that the error names that id.